When auto-play reaches the last spread of an English book, it never finishes. After the page script has read both pages, the reader stays in auto-play and the read-aloud button keeps showing "pause" instead of going back to "play". Auto-play should end cleanly on the final spread and the button should return to its idle state, so users can tell reading is over and start it again.

In AutoPlayRunnable, the English branch checks whether the adapter count is greater than or equal to the current item plus one before advancing. A valid current item is always below the count, so that check always holds. On the last spread it calls setCurrentItem with an index past the end, which probably just does nothing. The else branch, which sets readAloudView's tag to "play" and probably clears FixedLayoutActivity.autoPlaying, can never run. The fix is to make the comparison strict, so the pager advances only when a next item exists. Otherwise the runnable falls through to the existing stop path. I would rather fix the bound here than clamp indices in the pager or add a separate end check in the fragments, because the runnable already has the correct stop logic and it is only unreachable. The non-English branch moves to the previous index, and its lower bound still needs a look for the same off-by-one error.

The test should put the pager on the last spread, which I take to be item 2 in the fixture book. It sets autoPlaying to true and then fires chapterCompleted on both JS bridges of the DoublePageFragment, idling after each call. It should then assert that autoPlaying is false and that the read-aloud view's tag is "play".